Layout view IDs are being renamed across the app to a type-prefixed convention. BaseFragment still uses the old binding fields for its progress spinner and empty-state group, so it would fail to compile. It needs to follow the renamed IDs so the shared list screen builds and behaves as before.

BaseFragment reaches its layout through the generated binding. It calls binding.progressIndicator.hide() in onLoadFinished. It also switches binding.emptyGroup between VISIBLE and GONE in updateEmptyView, opposite to recyclerView, depending on isEmpty2(). The layout IDs behind those fields are being renamed to the prefixed style the other screens now use. CategorySelectDialog, for example, moves to progressCircular and tvEmpty, and SettingsBottomSheet to mbtgTheme and tvChangePassword. The binding fields here are therefore changing to progressCircular and groupEmpty, and the old names will no longer resolve.

The fix is a straight rename of those two references. The hide() call and the visibility logic stay exactly as they are. I have to confirm that the layout BaseFragment inflates really defines progress_circular and group_empty, since a view-binding mismatch only shows up at compile time. I also need to check whether any subclass still refers to the old names. A build, plus a quick check that the empty view appears for an empty list and hides once items load, is enough to pin this down.